The property dialogs hand results back to the main activity through `setProperties` using bare request codes such as 10, 5 and 7. Some also use raw result values like -1 and 0. These numbers are hard to read and easy to mix up between dialogs. Each call should say plainly which dialog it comes from and what result it reports, with behaviour unchanged.

The triangle properties dialog calls `setProperties(10, ...)` twice. It does so once with `Activity.RESULT_CANCELED` when none of `flag`, `flag2` or `flag3` is set, and once with `Activity.RESULT_OK` after the bundle goes into `cintent`. The result codes are already the named Activity constants, so only the literal 10 is opaque. Across the dialogs, codes 4, 5, 6, 7, 9 and 10 each stand for a different dialog. The file dialog compares against 1, 2 and 12. A typo in one of these would probably route a result to the wrong handler with no error.

I'll refer to named request-code constants on `MainAct`, here `MainAct.R_PROPTRIANGLE`, and give it the value 10 so dispatch inside `setProperties` stays the same. I'll make matching edits in PropArc, PropGroup, PropText, PropLine, VportSetup and GFileDialogActivity. `MainAct` itself needs a look so its own dispatch uses the same constants. A check should confirm the constant still equals 10 and that cancel and OK from this dialog reach the triangle branch.